When a workout step has a stored load with a fractional part, such as 22.5 kg, the tracking screen shows it wrong. The load wheel gets only the whole number, and the fraction wheel always resets to ".0". The same happens when a load is added through the add-load button. Users who train with half-unit plates have to fix the value by hand on every set. Separately, leaving the screen should stop pending timed work and any in-flight image load, so nothing runs after the activity is destroyed.

Right now the stored load is cast to int before anything else happens: `Math.max((int) normModel.entity.loadValue, 0)`. So the fraction is gone before the smartReps lookup or unit conversion ever runs. After `loadUnit.convertFromBase`, the code sets `wheelLoad` to the truncated value and hard-codes `wheelLoadFraction` to index 0. The add-load path near the end of the file does the same: it truncates on the main wheel and forces the fraction wheel to 0. A half-unit load therefore always shows as the whole number below it.

The fix is to stop casting the stored value, keeping the clamp to >= 0 because the wheel is center-aligned. Then, on both display paths, I set the fraction wheel from the converted value's remainder: index 1 when `visualLoadValue - (int) visualLoadValue >= 0.5`, otherwise 0. Judging by the existing comment, index 1 is probably ".5", but I still need to check the fraction wheel's adapter. The threshold has to be applied after conversion, because converting a base value into another unit rarely lands on an exact half. Rounding the remainder down to the nearest half keeps the two wheels consistent with what is shown. A remainder at or above one half goes to ".5" and is never bumped up to the next whole number, so the main wheel index stays the truncated whole part. Negative values cannot reach this code because of the clamp.

In `onDestroy` I also want to call `handler.removeCallbacksAndMessages(null)` and cancel the Picasso request for `normImage`. That way no delayed runnable or image callback touches views after the activity is destroyed. Tests should pin down three things: a stored 22.5 shows as 22 on the main wheel and index 1 on the fraction wheel, a value like 22.3 shows index 0, and whole values still show ".0".